Several state holders are typed as `MutableStateFlow2`, but that name is really Compose's `MutableState`. In one file it is only an import alias, so the code misleads readers about what kind of state it holds. Type these parameters and fields as the Compose state type they actually are, so the code reads honestly.

In this class, `forwardValue` takes `state: MutableStateFlow2<Delegate?>`. It reads `state.value` and, when that is non-null, wraps it in a `DelegatingWrapper` and emits that to `valueEmitter`. One other file imports `androidx.compose.runtime.MutableState as MutableStateFlow2`. So the name looks like a coroutines flow, but the type is probably the Compose snapshot state. That is confusing, and it makes callers think they could collect it. I want to name `MutableState` directly, importing it from `androidx.compose.runtime`. I am not adding a wrapper or keeping the alias.

Only `.value` is read here, and `MutableState` exposes that too, so the body stays the same. The same rename has to happen in `StateSyncAction` (field and constructor parameter), in `loadMembers`, and in `AutofillDataLoader`, which also needs its alias import changed. There are probably other uses too, and any leftover definition of `MutableStateFlow2` still needs a look. A test should check that a non-null value gets forwarded wrapped and a null value emits nothing.